The two-button dialog builder has duplicate methods, setTitle2, setCancelable2 and show5, which only forward to setTitle, setCancelable and show. Callers in the order list, settings, email verification, mall order list, story preview and order action code use the numbered names, some mixed with the plain ones in the same chain. This makes call sites hard to read and invites doubt about whether the numbered versions behave differently. I want the numbered variants gone and every dialog built through one plain set of names. Every dialog must look and act exactly as it does today.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2(title) returns setTitle(title), setCancelable2(cancelable) returns setCancelable(cancelable), and show5() returns show(). None of them adds anything. Callers still pick between the pairs almost at random. In OrderListFragment, confirmDelete uses setTitle2 and ends with show5. The identification, email and deposit checks do the same. The other screens use the same mix. Someone reading setTitle("提示").setTitle2(title) could easily assume the second call sets a different field.

The fix is to delete the three aliases and switch every caller to setTitle, setCancelable and show. Because each alias only delegates, this is a rename at each call site and should not change behavior. I could keep the aliases and mark them deprecated. But nothing suggests they are meant to differ, and keeping them leaves the same confusion in place. Removing them also means the compiler flags any call I miss. setMessage also forwards to setContent, but that alias is outside this task, so I leave it alone.

Some chains need care. In the identification check, the chain calls setTitle("提示") and then what is now setTitle(title). In the deposit check, it sets the "升级实名认证信息才能查看哦" text first and then setTitle("温馨提示"). Before and after the rename, both calls write the same title, so the later one wins. The shown title is therefore title in the first case and "温馨提示" in the second, as it is today. The rename makes these overwrites visible. Whether those dialogs meant to use setContent for one of the strings probably deserves a separate look, but changing it here would change what users see. So I keep the order of calls exactly as it is. I also keep setCancelable(false) in StoryPreviewActivity, so the update prompt stays non-cancelable, and the setCancelable(true) calls elsewhere.

Beyond this fragment, I have to update StoryPreviewActivity, SettingActivity, AccountEmailVerifyActivity, MallOrderListAdapter and OrderActionHandler, plus any other users of the builder. A project-wide search for setTitle2, setCancelable2 and show5 should find them, and compiling after removing the methods confirms none remain. setTitle and setCancelable must keep returning the builder, because the chains continue after them.

A test should pin down that for the same chain of calls, a dialog built with the plain methods gets the same title, content, button texts, cancelable flag and listener it had before. A case where setTitle is called twice should check that the last value wins. Tapping the left and right buttons should still reach the same listener methods. Checking the non-cancelable update dialog and the logout dialog by hand on a device would also catch anything a unit test of the builder misses.